The homepage block configurer for content cards still types its card callbacks against the old ContentCardBinding from the binding2 package. The homepage cards now come from the shared TV UI card library, so these callbacks have to accept the new card bindings. That way the block builds against the new presenters, and click handling and reporting keep working.

Right now configureBlockCards in BlockCardConfigurer sets up three lambdas around ContentCardBinding. The first is a no-op focus handler. The second opens the card's targetUrl through UrlRedirector. The third is a report callback that builds an ElementBuilder with the element id "cell_tv_homepage_common_model_resource". The presenters these lambdas go to, CardPresenter3 in this file, are moving to the tvui card bindings. The other homepage configurers are moving in the same way: banner and grid cards to TvUiUniCardBannerBinding, and video resource cards to TvUiUniCardVideoBinding. The binding type these lambdas expect probably no longer matches what the presenter hands over.

The fix is to retype the binding parameter as TvUiUniCardItemBinding, imported from the tvui base databinding package. The lambda bodies never touch the binding, so their behaviour stays exactly the same. I still need to check that CardPresenter3 really is parameterised on TvUiUniCardItemBinding. If it is not, the lambdas will not line up with the presenter. I also need to check whether its parameter names were renamed to onClick and extraOperator, as happened for the banner and circle presenters. Nothing here changes logic, so a compile plus a quick check that clicking a card still opens its URL and still logs the report element is enough.